The folder popup setup in the photo picker is confusing to read. The variable named for width holds 70% of the screen height, and the one named for height holds MATCH_PARENT. Readers can easily "fix" this into a real bug. The names should match their meaning, with no change in popup size.

In initFolderPopup the local `w` is 70% of AppConfig.screenHeight, and `h` is ViewGroup.LayoutParams.MATCH_PARENT. The call to ImageFolderPopup passes them as (h, w). So the popup probably gets a full-width, 70%-height box, but only because two misnamings cancel out. The comment repeats the wrong labels. I want to keep exactly the same values in the same argument positions: MATCH_PARENT first, the 0.7 × screenHeight value second. The only thing that changes is the names, `width` and `height`, so the call reads in the order the constructor probably expects. I should still check ImageFolderPopup's parameter order to confirm the first parameter is width.

Swapping the argument order instead would change how the popup looks, so I avoid it. I also rewrite the comment to say height and width correctly. There is no logic change, so no new test is needed. If a UI test exists, it should keep showing the popup at full width and 70% of screen height. The same cleanup fits the small listener and callback classes, where the single-letter constructor parameter `a` becomes `activity`, assigned through `this.activity`. It also fits PhotoFragment.newInstance, where the local `f` becomes `fragment`.